Passing a random fallback app to `setPerelivAd` when a native ad fails to load uses an unneeded `as App?` cast. Similar unneeded casts sit in the activities and the list fragment. They add compiler noise and mislead readers, and the failed-ad fallback should work exactly as it does now.

In `ModAdapter`'s `onAdFailedToLoad`, the code picks `ApplicationApp.listApp.randomOrNull()` and casts it to `App?`. The comment above it says the cast throws if the element is not an `App`. I expect `listApp` is already declared as a list of `App`, so the cast does nothing and the warning describes a failure that can't happen; I still need to confirm that declared type. If it holds, I drop the cast and the now-unused `App` import, and trim the comment to the part that stays true: an empty `listApp` leaves the slot blank, since `randomOrNull()` gives null.

The same cleanup applies to `OpenActivity`, `ListFragment`, `DownloadActivity` and `FinishActivity`. There, `as Serializable` on `putExtra` and `as Attach` on `files.last()` are redundant, and the two-step adapter cast can be written as a single cast. For the intents, I need to check that `Mod` itself implements `Serializable`, so `putExtra` still picks the Serializable overload without the cast. A check should confirm the build passes without cast warnings. It should also confirm that a failed ad still shows a fallback app, or stays blank when `listApp` is empty.